Tracers that attribute work to business transactions, such as those producing backend metrics and the response header decorator, have no single place to ask the business definition administrator whether business definitions are in use, to get a frontend request matched once when the frontend starts, or to get the business transaction metric name prefix for an invocation. Each would otherwise re-read the listening property and rebuild the "Business Segment|BP|BT|BTC:" style prefix itself. Switching introscope.biz.def.listening.enabled to false must turn all of this off, and a transaction handed on from an upstream agent must report under its downstream metric name.

The administrator already holds fAgent and can match an invocation through getBusinessTransactionComponent(invocationData, true). That match is kept in the invocation data, so later calls for the same request reuse it. What it lacks is a feature check and a way for tracers to build metric names. I am adding isFeatureOn, which is false when fAgent is null and otherwise reads kBizDefListeningEnabled with a default of true. isBackendMetricsOn simply delegates to it for now, so callers have a separate question they can ask if backend metrics ever get their own switch.

For frontends I am adding two entry points. setFirstFrontendBusinessTransaction triggers the match and discards the result. createFirstFrontendBusinessTransaction returns the matched IBizTrx, or null when the feature is off or nothing matches. Both reuse getBusinessTransactionComponent instead of adding a second matching path, so the caching stays in one place. The txName argument is accepted but not used yet.

createBtMetricBuilder is static and takes InvocationData. It reads the "BusinessTrxData" entry, which is probably the key the matcher stores under; that still needs a look. It returns null when the entry is absent. Otherwise it uses getBizDownStreamMetricName when isDownstream is true, else getBizFullName, and appends ':' so a tracer can append its own metric name. This needs isDownstream and getBizDownStreamMetricName on IBizTrx. BizTrxDef and GenericBizTrxHttpDef return false and their full name, since a definition matched by this agent is never a downstream one. Other implementations and the interface itself still need checking. I am also adding a volatile fAgentName, null until registerCallbacks runs, to record the agent name the update callbacks were registered with.

Tests should cover these cases. With the property false, or fAgent null, create returns null and no matching is attempted. With no "BusinessTrxData" entry, the builder returns null. A non-downstream transaction yields its full name plus ':'. A downstream one yields its downstream metric name plus ':'.